The view bindings and custom views in the dubbing module, and some in the student module, look up their layouts, ids, drawables and styleables through an `AppResources` class rather than the module's generated `R` class. Every resource reference should go through `R` instead, so the code lines up with the standard Android resource class and no longer depends on a separate indirection.

ActivitySpecialAlbumListBinding inflates activity_special_album_list using the fully qualified com.alvivel.android.dubbing.AppResources.layout reference. Its bind step sets `id` before each lookup: first recycler_view_album, then smart_refresh_layout, then tool_bar, all through AppResources.id. A lookup that returns null breaks out of the missingId block, so `id` names the first view that is missing. The fix keeps this flow exactly and swaps each qualifier for com.alvivel.android.dubbing.R. The `id` values therefore become the R ids, and any error message should probably report the same names as before. The lookup order does not change, so with several views missing the first missing one in that order is still the one reported.

I could keep AppResources as a thin alias, but that would leave two parallel resource classes to keep in sync. Pointing straight at R is simpler. The sibling bindings (SpecialAlbumListBinding, the dubbing guides, the great-show guides, LikeButtonBinding), AnimationHelper, and the student-module Blur views each need their references and imports switched too. In BlurCircleView the AppResources import is dropped because R is already imported there. After the switch I still need to search for any remaining AppResources references before considering removing that class. A test should inflate and bind each layout to confirm it resolves, and should check that a missing child reports the expected id.